The paged list adapter and the plain list adapter expose the empty-list text, the retry label and the fallback error message in different ways. The paged one uses overridable properties, so a screen that supplies them as getEmptyDataText(), getRetryAgainText() and getErrorMessage() functions, as the plain adapter expects, does not compile against it. Both adapters should accept these texts the same way, so screens can move between them without rewriting, while the error and empty rows keep showing the same texts.

Today the paged adapter declares emptyDataText, retryAgainText and errorMessage as open vals that default to null. The error row sets its text to resource?.message, falling back to errorMessage. The empty row ignores the resource and always shows emptyDataText. Both rows take their try-again label from retryAgainText. The plain adapter exposes the same three texts as open functions. A Kotlin subclass that writes override fun getErrorMessage() against the paged adapter clashes with the getter the property generates, so the two bases cannot share subclass code. I turn the three vals into open functions with the same null defaults, matching the plain adapter. I don't go the other way because the function form is what the new adapter and its callers are written against. It also lets a subclass compute a string at each bind, for example from its context.

Behaviour stays the same. The resource message still takes priority over the fallback error text. The empty row still ignores the resource. A null text is still passed through to the binding. Any existing subclass that overrides one of the vals probably has to switch to overriding the function, and I need to look at them. A test should check that the error row shows the resource message when there is one and the overridden error text otherwise, and that the empty row shows the overridden empty text and retry label. It should also check that with no overrides all three come out null.